When a room has no colour lamp, its detail screen hides the colour card. If a colour lamp is then added to that room while the screen is open, the card should appear without reopening the screen. Otherwise the user cannot control the new lamp's colour.

The room detail screen decides whether to show the colour card (cv_rgb) from the devices the room holds. For a room with no colour lamp, such as room 3 here, the card starts out GONE. My guess is that this decision is made only once, when the screen is built, or that the refresh triggered by a group-membership change does not run it again. If so, a lamp added to the group from elsewhere, for example through SerialHandler.addDvcToGroup, never brings the card up. The light-control section (ll_light_control) probably does react, so I will use it as a signal that the update has arrived. I still need to check where visibility is computed and make that same computation run whenever the room's device list changes.

The test opens room 3 and confirms the colour card is GONE. It then adds device 1, which I take to be a colour lamp, to group 3. It waits until the light-control section becomes VISIBLE and then asserts the colour card is VISIBLE. A related case, removing the last colour lamp, should probably hide the card again, but this test does not pin that down.